The rusty brush procedure sets block states with a bare magic number, 3, as the update flags argument in many near-identical branches. Someone reading this code has to know, or go and look up, that 3 means "notify neighbours and send the change to clients", and the only hint is a single comment above the first call. This makes the procedure harder to read and review, and easy to get wrong if one branch is ever edited alone. The wanted outcome is that every set-block call states its intent through the game's own named flag constant, with unchanged behaviour.

Right now every branch of the right-click procedure does the same dance. It reads the block entity at _pos and, if one exists, saves its data into _bnbt and removes it. It then calls world.method_8652(_pos, _bs, 3) to place the new state. If data was saved, it fetches the block entity again and restores into it. The first occurrence carries a comment explaining that flag 3 both notifies neighbours and sends the change to clients. The later copies, close to twenty of them, repeat the literal with no explanation at all.

The need is readability and consistency, not a functional bug. A literal 3 is opaque. It is really a combination of update bits, and a reader has to trust the one comment or know the convention. The block class, class_2248, exposes named static flag fields. field_31036 is the one I want to use in place of 3, so I'll double-check that its value is 3 before relying on it. Referencing that constant puts the intent on the call itself and ties us to the game's own definition instead of a number we copied.

I could instead add a private static final int in this class with a descriptive name. That adds a second source of truth that could drift from the game's definition, so I'd rather point straight at class_2248's field. I could also fold all those identical branches into one helper that takes the target state. That is tempting, since the code plainly begs for it. It is a much larger change, though, and it risks subtly altering which branch does what. For now I keep the scope to swapping the literal. That means importing net.minecraft.class_2248, which slots alphabetically between class_2246 and class_2338, and rewording the existing comment to name field_31036 instead of "flag 3". The rest of the comment stays as it is, along with the one below it about re-fetching the block entity and ignoring a failed load.

I have to replace every occurrence, not just some. A leftover 3 in one branch would not break anything, but it would defeat the purpose and leave readers wondering whether the difference is deliberate. I'll search the file for method_8652 calls and any stray numeric flags after editing, and glance at sibling procedures that probably use the same pattern. Those other procedures may change alongside this one, and I'll check them separately rather than assume.

On edge cases, the value passed must stay identical, or client sync and neighbour updates could change. Examples would be oxidation-style state swaps not reaching the client, or redstone neighbours not reacting. The block-entity save and restore ordering around the call stays untouched, so the null and missing-entity paths behave as before.

A test should check that brushing each supported block still replaces it with the expected state and that clients see the new state. It should also check that neighbouring blocks receive their update and that any block entity data is carried over when the new state has an entity. A simple assertion that class_2248.field_31036 equals 3 would pin the assumption this whole edit rests on.